The messages tab screen misbehaves after its data changes. When the list of message items changes on its own, for example when a tab is added or removed, the new tabs do not get their custom dot, next or completed view. They only get it later, when the page index or another tab-view value changes. Also, each time the view model is set again, the tab-selected callback is registered once more, so a single tab tap runs it several times. If the listener is null, binding crashes. Tabs should always show the right view, and selection should fire once without crashing.

In executeBindings, the per-tab custom view logic runs only when dirtyFlags overlaps 0x755. The same mask guards the block that reads pageIndex, dotView, nextView and the other observables from the view model. Going by the bit map comment, 0x755 is pageIndex (1), dotView (4), nextView (16), isFinished (64), completedView (256), plus 512 and 1024. It leaves out bit 32, items. Elsewhere, an items change leads to setupWithViewPager, which rebuilds the tabs. Because the custom view pass is not keyed on items, the rebuilt tabs probably keep plain tab views until some other flag happens to change. I mean to add bit 32 to both masks, making them 0x775, and to update the comment to match. Both places need the same mask, or the view pass would read values the read block never loaded.

The other problem is the 0x600 block. It runs whenever the view model is set or the binding is fully invalidated, and it calls addOnTabSelectedListener(tabSelectedListener!!) each time. TabLayout keeps a list of listeners, so every rebind adds another copy. The !! also throws when the listener is null, which probably happens with a null view model. One option is to add only on the first bind, but that would keep an old listener when the view model is replaced. Instead I will keep the last listener this binding registered in a private field. On each pass I remove that one first, then store the current listener and add it only if it is not null. Because the binding only removes what it added itself, listeners that other code attached to the tab layout are left alone.

Some edge cases matter here. Setting the same view model again has to leave exactly one registration. Moving from a view model to null has to leave none. The first bind has nothing stored, so it must remove nothing.

Tests should cover three things. First, changing only the items gives every tab the custom view for its position relative to pageIndex. Second, setting a view model twice and then selecting a tab runs the callback once. Third, binding with a null listener does not crash and leaves no earlier listener attached.